Triggering the WeChat video-call shortcut starts a voice call, and the voice-call shortcut, the entry just before it, starts a video call. Each action should open the call type its name promises, because users pick one and get the other.

Both entries fire WeChat's com.tencent.mm.ui.ShortCutDispatchAction with the extra key LauncherUI.Shortcut.LaunchType. Only the value differs, and the two values are crossed. US_WX_video, bound to ActionEnum.TOOL_WX_VIDEO, sends "launch_type_voip_audio". The entry just above it, probably the audio or voice one, sends "launch_type_voip". WeChat reads "launch_type_voip_audio" as a voice call and "launch_type_voip" as a video call, so each action opens the wrong one. The fix is to swap the two values and leave the component and extra key alone. Renaming the enum constants or remapping their ActionEnum values would reach the same result, but it would shift the fault onto callers that look these up by name.

I still need to check whether other files hardcode these launch-type strings or treat the two actions differently, and change them to match. A test should confirm that US_WX_video carries "launch_type_voip" and the neighbouring entry carries "launch_type_voip_audio".